RxLoadingFragment and RxLoadingActivity each build the same Rx chain to load their feed. That chain zips path, id and parameters, then builds on the io scheduler and delivers on the main thread. It is duplicated, so a fix to how loading is scheduled has to be made twice and can drift. The load should be defined once and shared by both bases.

Today the fragment's load method unsubscribes any old subscription. It then zips getLoadingPathObservable, getLoadingIdObservable and getAdditionalParametersMapObservable into FeedRequest.build(getClazz(), FeedRequest.require(FeedRequest.url(path, id), parameters)), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). RxLoadingActivity does exactly the same. FeedRequest already holds url, require and build, so the whole zip-and-schedule pipeline belongs beside them. I'll add a static generic method there that takes the class and the three observables and returns an Observable<T>. Both bases then call it and keep their own subscribe callbacks. The fragment keeps its isAdded() guard, and the activity keeps setting loaded and checking isFinishing/isDestroyed. The rx scheduler imports move from both bases into FeedRequest.

Passing observables rather than plain values keeps the zip semantics identical, including the threading. The build still runs off the main thread and delivery still lands on it. Each caller still unsubscribes the old subscription first. A test should pin down that the built T is delivered on the main thread and that a missing feed still reaches the error path. It should also check that both bases hand the same path, id and parameters through unchanged.